The scenic-spot and country list adapters load their poster and icon images through Glide calls with single-letter names that are unclear. Nobody can tell what they do, and they will likely break when Glide is upgraded. The images should still load the same way, center-cropped with corners rounded by 24, but through Glide's documented API so the code stays readable and maintainable.

In onBindViewHolder of VistaAdapter, the poster is loaded through com.bumptech.glide.b.u(holder.posterImage), then .p(...) with imagePrefix plus the spot's poster path, then .h0(...) with a d wrapping an i and a v(24), and finally .x0(holder.posterImage). The names are unclear. Reading them as the with / load / transform / into chain, with d as a multi-transformation, i as center crop and v(24) as 24-unit rounded corners, is probably right. Nothing in these names documents that, though, and they are not ones a Glide release promises to keep. The plan is to swap them for Glide.with, load, transform with a MultiTransformation of CenterCrop and RoundedCorners(24), and into. That keeps the same target view, URL and corner value. The order matters: CenterCrop first, then RoundedCorners. Reversing them would round the corners and then crop them away.

I will not look for a different loader or a one-off rounded-image view. The same pattern is in GuojiaListAdapter and gets the same treatment, so both lists stay consistent. The imports for d, i and v go, replaced by the four public classes. The title text, background resource and VIP badge logic stay as they are. As a check, I want a test or a manual look to confirm that posters and country icons still appear cropped with rounded corners, and that the build compiles against the Glide dependency the project declares.